If the student's file screen opens while the record has not arrived (for example, the network is down), tapping the edit/save button or the photo crashes the app. These taps should do nothing until the record is there. Also, the student code field is locked as soon as save is tapped, even if saving then fails. Photos ending in upper-case ".JPG" or ".JPEG" are rejected. A failed photo compression closes the spinner with no message.

In `onClick`, the `navRightTV` branch enters edit mode by reading `mStudentDetails.getStCardHide()`. The `imageIV` branch reads `mStudentDetails.getHeadImg()`. Both assume the record has loaded. When the request fails, `mStudentDetails` stays null and either tap throws. Disabling the views until data arrives would mean tracking state in several places. A null check at the top of each case is enough, because a tap before the record loads has nothing to act on. The label then stays "编辑". The save path sits in the same case, but `postData` is only reachable after edit mode has been entered, and that needs the record, so guarding the whole case costs nothing.

`studentCodeTV.setEnabled(false)` runs straight after `postData()`, so the field locks before the server answers. I'll move it into the success handler, where the label goes back to "编辑" and `setStatus(false)` runs. That keeps the field's state in step with the mode. The extension check should use `equalsIgnoreCase`, because the file name's case has nothing to do with the format. In the compression error callback, `hideWaitDialog()` alone leaves the user guessing, so I'll show a "图片压缩失败" toast there too. The test should open the file screen with the server stopped and retries set to 0, then expect the "请检查网络" toast. After that it taps `navRightTV` and `imageIV`, and checks that nothing crashes and the label still reads "编辑".